The card widget's view model is still referenced by the opaque name `ia.o0_2` in `ActionLambda`'s lifecycle branches and in `ActionLambdaTest`. That name says nothing about what the class is. It is hard to find and easy to confuse with the neighbouring `ia.*` types. These call sites should refer to the view model under a readable, package-qualified name. Behaviour must not change.

In `ActionLambda.invoke`, branches 12 through 15 each cast `second` to `ia.o0_2`. Branches 12, 13 and 14 read a current value from their input (`s_2.B`, `M.O`, `CardMultilineWidget.J`). Branch 12's comment says the value is pushed to the view model only when it is non-null and differs from what is there. Branches 13 and 14 show this as the check `current != null && viewModel.t != current`. Branch 15 works from the view model's flow `f` instead. All of this depends only on the members `t` and `f`, not on the class's name. The cast target can therefore switch to `app.cardwidget.CardWidgetViewModel` with every branch body left as it is.

I am not using a type alias or import trick here. It would hide the rename and leave `ia.o0_2` in circulation. The view model class itself gets moved and renamed in another file, and `ActionLambdaTest` has to construct the new name. I still need to search for any other reference to `ia.o0_2` elsewhere in the project, since each one would stop compiling. The renamed class must keep the same public members `t` and `f`.

The existing test pins the behaviour that matters. It invokes kind 12 with `"acct_1"` and then with a null value, and asserts that `viewModel.t` stays `"acct_1"`. That proves the null input is ignored.